The navigation helpers in CleanerServiceHub, and the result screen's factory, have names that don't match what they do. isBackBlocked actually goes back, release goes back, show pushes the scan screen, and handleIntent replaces the top screen. Callers read wrongly and the code is easy to misuse. Rename them so each name says what the method does.

Each method in CleanerServiceHub just forwards to the navigator. The static isBackBlocked goes back one screen through Navigator.of and returns whether that happened. release calls navigator.goBack, dispatch calls push, and handleIntent calls replaceTop. show(categories) pushes AppsScanningScreen.create() and never reads the categories it is given. In MainActivity, "if isBackBlocked return" suggests a mere check, but the call really navigates. I want each name to match its single delegate: goBack for both the static and the instance method, push, replaceTop, and showAppsScanning for the scan. A static and an instance goBack can coexist because they differ in parameters. ResultsNavigation.intent() also becomes create(), matching AppsScanningScreen.create() and ActionRequestFactory.create.

Behaviour must stay identical, so this is purely a rename. I update the callers: MainActivity's back handling, the two MainFragment call sites, and the AppsManager fragments that push, go back, and replace the top with the result screen. I also need to look for other callers across the project, including any Kotlin code. A test should confirm that the static goBack returns false when there is no navigator, and that back still pops a screen.